Code outside this module, such as the tracking code, needs to build the Firebase analytics parameter maps for products, product details and shop products. The builders it needs are internal, so they are out of reach. Those callers need a small public way to get these maps, with the same contents the builders already produce.

Today the builders for Firebase parameter maps are internal extension functions. `toItemParamsFromDetails` on `CoreProductDetails` is plainly internal. `toItemParamsWithColor` and `toItemParams` on `CoreProduct` probably are too, which I still need to confirm. I could just make those builders public. But that would expose their whole parameter lists: variant, color, brand and any quantity handling. It would also tie outside callers to the internal naming. I'd rather add narrow public wrappers that take only what a caller has and forward it. On product details, the size becomes the variant. On a product, the size becomes the variant, the list name goes in as the color and the list id as the brand. On a shop product, only the brand is passed.

Every new argument defaults to null. So the wrappers depend on the underlying builders leaving keys out when given null, and I should check that. Callers in other modules then switch to these entry points. Tests should cover several cases. A size shows up under the variant key, and no variant key appears without one. The list name and list id land under the color and brand keys. A shop product gets a brand key only when a brand is given.